Two tests in MainWindowTest need the phrase hidden in the current grid: the random-phrase test and the custom-phrase test. Each one rebuilds that phrase with its own copy of the same loop. The loop walks the board's cells and collects the letters of the cells the picture leaves empty. Because the logic is duplicated, any fix or change to how the hidden phrase is read must be made twice, and the tests are harder to read. I want one shared way for tests to get a window's hidden phrase, and both tests should keep checking exactly what they check now.

Today both randomPhraseHidesAPhraseThatSolvingShows and customPhraseBecomesAScrambledGrid do the same steps. Each casts board(w) to PlayingBoard, takes its Picto, and gets the ColoredButton list from cells(w). Each then loops over the cell indices, finds the row with i / getNumberOfColumns() and the column with i % getNumberOfColumns(), and appends the button text wherever getElement is false. That yields the letters of the empty cells in reading order, which is the hidden phrase. The random test compares it to phrase lines from the resource file. The custom test only asserts it equals "HELLOWORLD".

I'll pull this into a static helper next to cells(w) and bow(). It takes the MainWindow and returns the string. Returning a String instead of the StringBuilder lets callers drop the toString() calls, both in the equals comparison and in the assertNotNull message. I considered a helper that takes a Picto and a cell list so the random test could reuse its locals. I prefer taking only the window, because the custom test then shrinks to a single assertion and needs no locals besides the window. The random test still needs pic and cells afterwards for its Ui.run block that reads the shown cells, so it keeps those two locals. It can get the Picto from board(w).getPic() directly, though I should confirm board(w)'s declared return type exposes getPic, since the explicit PlayingBoard cast goes away.

The index arithmetic stays exactly the same, so the reading order is preserved. The helper assumes the cell list is in row-major order and has as many entries as the picture has elements, just as the current code does. It reads component state outside Ui.run, also as the current code does, so there is no change in threading behaviour.

No production code changes. The tests should keep asserting the same things. The custom phrase "Hello world--Me" should still hide "HELLOWORLD", and the random phrase should still match some line of /res/phrases/en once spaces are stripped and the text is upper-cased. If the PlayingBoard import is no longer used anywhere in the file afterwards, it can be removed.